The KDoc blocks in AppConstants are long and over-explain simple constants, which makes the file noisy. I want them trimmed to short one-line comments that say what each value is for. The constants and their values must stay exactly as they are.

AppConstants holds a companion object of constants, and each one has a multi-line KDoc. The one on URL_EXTENSION names School.miveroAppParentURL and says Retrofit needs a base URL ending in "/". The one on FAKE_URL says nothing is served at that address. The one on FINANCIAL_TRANSACTION_TITLES lists every row title in order, which repeats the list literal right below it. The class-level KDoc only says the values are app-wide constants read statically. These details either duplicate the code or tie the comments to other classes, so they will drift out of date.

I plan to drop the class comment and turn each block into a single // line that keeps only the purpose. I am not deleting the comments altogether, because "fake URL" and the ordering of the titles need a short hint. I will not touch the values, and "/api/" keeps its trailing slash. The change is only to comments, so behaviour does not change and no test is needed. A normal build is enough to confirm the file still compiles.